When a user without a linked payment method taps a C2C trade item, the prompt is built through builder calls whose names are unclear. It should plainly show the title, the notice text and a button that opens the payment-method screen, so the code stays readable and maintainable.

In the branch where the user has no card, the adapter calls `setHasCard(false)` and then builds a `MaterialDialog` through a chain of one-letter methods: `a`, `a`, `c`, `a`, `i`. Judging by their arguments, these are the title string, the `dialog_notice` resource with a boolean flag, the positive-button text, the positive-click lambda that calls `ActivityNavigator.openPayMethod`, and finally show. Because `a` is overloaded for three different roles, the chain is hard to read and probably does not match the library's named API. I will use `title`, `content(int, boolean)`, `positiveText`, `onPositive` and `show`, which is the same renaming being applied in SwitchAccountActivity and CancleAppealActivity.

I still need to confirm that the `content(int, boolean)` overload exists in the library version we use. The boolean most likely means HTML formatting. I will also search for other one-letter builder chains elsewhere in the project. The behaviour should stay the same: the card flag is still cleared before the dialog appears. A test should check that the title and notice text appear, and that tapping the positive button opens the payment-method screen in the current activity.